The questionnaire detail screen, where a user answers a questionnaire and submits the choices, does not take the send state from the questionnaire it is opened with. Whatever that screen does based on send state follows a leftover default instead of the real questionnaire. Nothing in the test suite covers answering a questionnaire at all, so this path can break unnoticed. The screen should respect the state of the questionnaire it was given, and picking an option and tapping the submit action should send exactly that choice for the right question.

When WJDCDetailControl initialises, it reads the WJDCItem from the activity's "activity_params" extra and then looks up the content layout and title views. It never copies the item's send state into mSendStatus, even though the item carries it through getSendstate(). Anything in the control that depends on mSendStatus therefore works from whatever value the field already had, not from the questionnaire being shown. The fix is to assign mSendStatus from item.getSendstate() right after the item is read, before any views or requests depend on it. Reading it there ties the status to the intent that opened the screen. I prefer that to having callers push it in separately. It is still worth checking the other places that write mSendStatus, probably after a successful submit, to make sure they build on this initial value and do not fight it.

The other part of the work is coverage. WJDCTeacherActivityTest already drives the teacher's sent questionnaires: listing them, showing statistics, withdrawing, and deleting. Answering is the missing piece. No screen I can drive in the test hosts the answering control directly, so I plan to start a plain FragmentActivity with an intent carrying a WJDCItem whose quesid is 21. I inflate activity_wjdcdetail_manager into it, set it as the content view, and call initRootView on a new WJDCDetailControl. That uses the same intent extra the real screen would use, so the new assignment runs for real.

In the test, the rig's server answers code 00010033 with a single question: questionId 5, serialNumber 1, selectMode 1, and two options. The test waits until wjdcdetail_content holds exactly one child. It then clicks the second entry in that child's wjdcdetaiitem_optionlayout and taps common_rightaction. The item in the test only sets quesid and leaves the send state at its default. That default still has to let the submit go through, and I should confirm that the getter's type does not turn an unset value into a failure at initialisation.

The test should pin down the outgoing payload. Exactly one 00010074 request goes out. The first entry of its questionNaireResultList has questionid "5", taken from the server's question rather than the questionnaire id 21. Its option2 is "1", which shows that the second option was the one recorded. Asserting on the request body, not on a toast or view state, catches any mix-up between option indices or question ids.